Writes of caching task records and removal of a task's directory run as independent coroutines, so they can finish out of order. A task's last progress record can end up overwriting its status, and a task removed right after being added can have its record written back afterwards. These operations need to take effect in the order they are requested.

Right now writeEntryToFile and removeTaskDir each call scope.launch with no dispatcher, so every write or directory removal becomes its own coroutine on whatever dispatcher the scope uses. Nothing orders them. If progress and then status are written back to back, the progress write can land last and the stale record stays on disk. Likewise, removeTaskDir can delete the directory before an earlier add's write runs, and that write then recreates the record. The comments already admit these calls are asynchronous, but the reordering between them is the real problem.

I want a single serial lane for both operations. A view of Dispatchers.IO from limitedParallelism(1) keeps the blocking file work on IO and runs one task at a time. Since launches go into the queue in call order, they should execute in that order too. A Mutex would serialize them, but it would not preserve launch order, and it adds locking in each body. Both launch sites have to pass this dispatcher, or the ordering does not hold. A test should write progress then status and check that the status remains on disk. It should also add then immediately remove and check that no directory or record survives.